The launcher test classes each carry their own copies of the same set-up and teardown code: stopping the game and deleting the world folder, finding the tactical units of a kind, and similar helpers. The copies have already drifted in small ways. These should live in one shared place so every test cleans up the same way and new tests can reuse them.

In ItemsTest the teardown releases keyUse, calls game.stop(), then walks gameDir's world folder in reverse order and deletes each path with Files.delete. The units(kind) helper loops over the server level's entities and collects the TacticalUnitEntity instances of that kind. CallInTest, KillstreakServiceTest and RenderingTest hold near-identical versions. CallInTest deletes with toFile().delete() rather than Files.delete. None of them handles a game that never started or a world folder that does not exist. So a test that fails during set-up then also fails in teardown, which hides the first error.

I am moving these into a package-private TestGame holder. Its stop tolerates a null game and a missing world. In ItemsTest, stop keeps releasing keyUse and then delegates, and units becomes a one-line call. The extra imports (Files, ArrayList, Comparator, Stream) go away. The sent helper stays local for now. Tests should still show each run opening a fresh world, and units() should still return the same kinds.